In the update dialog, the field that holds the update button has a generic name, btnButton, that says nothing about its purpose. It should be renamed so the name matches the button's role and its layout id. That makes the dialog easier to read and maintain, and the behaviour must not change.

Right now UpdateDialogFragment keeps a private Button field called btnButton. In initView it is looked up by the layout id "btn_flow_update" in the "flow_fragment_update" layout, and it gets a click listener that reads the url on every click. The name repeats the type and tells a reader nothing. Since the id already says "update", btnUpdate is the natural name. It lines up with the resource and will still read clearly if the dialog ever gains a second button.

This is a pure rename. The field is private, so the only references to fix should be the declaration, the findViewById assignment and the setOnClickListener call in initView. I still want to search the rest of this class for any other use of btnButton before calling it done. I won't touch the resource id, the layout lookup or the listener body, so the click behaviour stays the same. No new test is needed. It should compile, and any existing check that the update button responds should still pass.